Externalized values (the compact text produced by externalize and read back by fn!internalize) currently always carry the value's expression text. Reading one back means parsing and evaluating that text. For values that have a binary serialized form, this is slower than it needs to be, and it may not round-trip faithfully. We want externalize to store the binary form whenever a value has one, and to fall back to expression text only when it does not. Internalize must accept both forms, including all text already externalized in the old form, and return the original value.

Today `internalize` base64-decodes and inflates the input with `decode`, which returns a UTF-8 string. It then evaluates that string as an expression in a context built with `constantEvaluationOnly(true)`. `Externalize` is changing so that it writes the `DedupingValueSerializer` output when serialization succeeds. It falls back to readable expression text only on `SerializationException`. So the inflated payload can now be either raw serializer bytes or UTF-8 expression text, and treating it as a string would corrupt the binary case.

I'm splitting the inflate step into a private `inflate` that returns the raw bytes. `decode` stays public, with its existing behaviour, as a thin wrapper that turns those bytes into a UTF-8 string. Callers that use `decode` for text keep working. To choose between the two forms I sniff the first two bytes for the Java object stream magic 0xAC 0xED. UTF-8 text can't begin with 0xAC, because that is a continuation byte. This makes the check unambiguous, and old text-form strings still go through the expression path unchanged. An explicit version prefix is the alternative, but it would break every string that already exists, so the magic check is preferable. I still need to confirm that the serializer's stream really begins with that header. I assume it does because it appears to be an ObjectOutputStream underneath.

For the binary branch I read with `DedupingValueDeserializer` over a `ByteArrayInputStream`, inside try-with-resources. It has to be the deduping variant to match the writer. A `DeserializationException` becomes the same `IllegalArgumentException("Not an externalized value: ...")` that the inflate path already throws for bad input, so callers see one failure type. Payloads of length 0 or 1 skip the binary check and go to expression evaluation. Every storage type that can be serialized also needs a matching `deserializeContents`. `StorageImmutableDictionary` is gaining one, and probably others are too.

Tests should round-trip several value types through externalize and internalize, dictionaries included. They should confirm that a value with no binary form, such as an expression tree, still round-trips through text. They should confirm that old text-form strings still internalize. And they should check that a corrupted binary payload produces `IllegalArgumentException`.